The app's data binding mapper no longer matches the module. It still registers and instantiates bindings for the bottom navigation, player, market item and refresh layouts, which this module no longer carries. It is also written against unclearly named packages for the mapper base class, the binding component and the dependency mapper, and against an AppResources.LayoutRes holder rather than the module's standard generated R layout ids. The mapper should build against the standard androidx data binding library, cover only the layouts that still exist, and delegate to the standard base-adapters mapper, so that inflation and binding keep working.

Right now AppDataBinderMapper extends a DataBinderMapper imported from an unclearly named d.m package and takes its DataBindingComponent from the same place. It fills layoutIds with fifteen entries keyed by AppResources.LayoutRes ids. getDataBinder switches on the local id and checks the view's "_0" tag before constructing the matching Impl. The only dependency mapper it returns is an unclear class, d.m.e0.c.c_2. LayoutTagMap mirrors the same fifteen layouts by tag string.

The problem has two sides. Four layouts are no longer part of this module: activity_common_bottom_navigationbar, activity_player, item_market and refresh_layout. Their cases still construct BottomNavigationBindingImpl, PlayerBindingImpl, AppMarketItemBindingImpl and RefreshLayoutBindingImpl, and their ids are still registered in both maps. The other side is that the mapper should sit on the real androidx.databinding types and on R.layout ids, because that is what ViewDataBinding.inflateInternal and bind are handed in the abstract binding classes. Those classes are moving to R.layout too, for example PopupShareBinding, ToolbarWhiteBinding, ToolbarTransparentBinding and CustomEditTextBinding. If the mapper keyed on a different id source, the lookup in layoutIds would return 0 for every layout. Per the class comment, getDataBinder then treats the layout as not belonging to this mapper.

I will drop the four layouts from every place they appear: the local constant, the layoutIds entry, the switch case, the LayoutTagMap entry and the Impl import. The remaining entries will move to R.layout, and the dependency will point at androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I am keeping the surviving local ids at their current values rather than renumbering them 1 to 11. The switch only compares against the named constants, and the one real invariant is that every id is greater than 0. The gaps at 1, 6, 9 and 13 are harmless, and renumbering would only add churn. The SparseIntArray and HashMap keep their capacity hint of 15. That is just a sizing hint, so it does not need to equal the eleven entries that remain.

Some edge cases need care. LAYOUT_ACTIVITY_COMMON_LOGIN still maps to ConstraintBindingImpl, whose name does not follow the layout, and that must not get "fixed". Tag strings stay exactly as they are, so a known layout with any tag other than its "_0" variant still throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message. If a view still carries one of the dropped tags, this mapper no longer claims it, and the result then depends on the dependency mapper. I should search for any remaining callers of those four layouts.

Other code has to follow. The abstract binding classes switch their layout references to R.layout, and the android annotation and DataBindingUtil imports in the toolbar bindings move to androidx. The four removed Impl classes and their abstract bindings probably need deleting or relocating, which still needs checking. This mapper imports com.sh.edu.R, while the binding classes import app.R. I need to confirm that both resolve to the same layout ids, because the casts in inflate and bind rely on the mapper producing the matching Impl for the id it receives.

A test should cover each remaining tag in LayoutTagMap. It should check that the tag resolves to the R.layout id and that getDataBinder returns the expected Impl class, including ConstraintBindingImpl for login. It should check that a mismatched tag throws with the expected message. It should check that none of the four dropped tags or ids are registered. Finally, it should check that collectDependencies returns exactly one mapper, of the base-adapters type.